The request-access note screen's binding marks its note, system-count and progress views as possibly null, though the layout always has them. Callers must add pointless null checks. There is also no way to read back the bound view model. Both should be fixed, matching the other screens.

Today `FragmentRequestAccessNoteBinding` annotates `additionalNote`, `numberOfSystem` and `progressBar` as `@Nullable`, while `positiveButton` is `@NonNull`. Nullable is only right when some layout variant can lack the view. These three are probably present in every variant of the note layout, so the annotation is wrong. It pushes callers into null checks or warnings. Before flipping them to `@NonNull` I still need to confirm no alternate layout drops any of them, since a false `@NonNull` would only move the crash. `@NonNull` is already imported for `positiveButton`, so no new import is needed.

The binding also lets a view model be set through `setViewModel` but offers no read accessor. I am adding a getter that returns `mViewModel`. It is `@Nullable` because `setViewModel` accepts null. This matches what the other bindings get. Several of those also narrow their view-model field to `protected`, so I need to check this class's field against them.

A test should check two things. After inflating, the three views are non-null. The getter returns exactly what was last set, including null.